The game screen's theme for the Pro, Lite and Basic variants is applied by a raw numeric resource ID, and the test compares against a hardcoded hex literal. These break silently when resource IDs shift. Reference the theme by its named style so the code and test stay correct. Also tidy up dead statements in GameActivity.

Right now GameActivity calls setTheme(2131624212) when the current app is one of VariantPro, VariantLite or VariantBasic. The test in GameActivityTest checks that number as 0x7f0e0114. Both are generated resource IDs written in by hand, so any change to the resources can shift them. If that happens, the activity picks up the wrong theme and the assertions test the wrong value, with nothing to flag it. The fix is to use R.style.VariantTheme in both places, so the compiler keeps them in step. I would not keep the literals and only add a comment, because that leaves the same fragility.

While I'm in the file I'll drop the leftovers that do nothing:
- the bare GameHub.instance.getClass() and Session.instance.getClass() calls, plus the Session import and the doc line that mentions GameHub;
- the unused locals showAds, route and route2;
- the trailing returns in void methods.

Some of the getClass() calls may exist only to force class initialization, so I should check that GameHub and Session have no needed static init before removing them.

The test should pin two things. For cactusRun, the theme is not R.style.VariantTheme and the welcome text still appears. For VariantPro, the theme equals R.style.VariantTheme and AppConfig.specifics is DefaultAppSpecifics.instance.